The application class keeps a static reference to whichever Activity is currently on screen, only so it can tell whether the app is visible. That holding on to an Activity can keep it alive after it is destroyed and leak memory. Visibility tracking should keep working without retaining any Activity.

Right now `setVisible(Activity)` stores the activity in the static field `visibleActivity`, and `setInvisible()` clears it to null. The only read I can find in this class is `checkIfAppJustGoInBackground`, and it only checks `visibleActivity == null`. It never uses the object itself. So the reference carries nothing beyond a yes/no flag, yet a static field pointing at an Activity keeps that Activity and its view tree reachable whenever `setInvisible()` is not called, for example when an activity is destroyed while it is still marked visible.

I'll replace it with a static boolean `visible`: true in `setVisible`, false in `setInvisible`, and `!visible` in the background check. The logic stays the same. I'll keep the `Activity` parameter on `setVisible` so callers don't change. It becomes unused, but dropping it would mean touching every activity, so that's a later cleanup. A test should confirm that after setVisible then setInvisible, `checkIfAppJustGoInBackground` still reports going to the background only once, and never while the app is visible.